The helpers that check which video service a profile uses are scattered across packages and named inconsistently. The join-meeting screen imports `videoservice.isRingCentralMeetingsEmbedded` and `isRingCentralVideoEmbedded`. Other presenters use `app.resources.isIxleVan...` variants. Some call sites use extension style and some pass the service as an argument. Callers should use one brand-neutral set of extension checks on `EVideoService`, imported from the `video` package, so the rename is applied everywhere. Hint selection, meeting-type resolution and dial-in enabling on the join screen must keep behaving exactly as they do today.

In `JoinMeetingWithLoggedInFragment` the service checks come from `videoservice` and carry the RingCentral brand in their names. The hint setup calls `isRingCentralMeetingsEmbedded()` and sets the hint to `meeting_id_or_meeting_link`, or calls `isRingCentralVideoEmbedded()` and sets `enter_meeting_info`. Otherwise it keeps the hint from the layout. The meeting-type resolution turns a ZOOM id that starts with a letter into RCV under the embedded video service and leaves it ZOOM under the embedded meetings service. The dial-in logic treats `isRingCentralMeetingsEmbedded()` as the condition that requires an all-digit id. Nothing here is broken functionally. The problem is the naming, which differs between packages, so the same concept is reached by different names in different files.

I'm pointing these imports at `video.isMeetingsEmbedded` and `video.isVideoEmbedded` and renaming the calls in place. Every branch, its order and its string resource stay the same, so the change only moves the code to the unified names. I'm keeping the receiver style the fragment already uses rather than the function-argument form. The other call sites are already moving to receiver-style calls such as `service.isVideoOrEmbedded()`, so using one style keeps it consistent. I'm leaving the two `currentVideoService()` calls in the hint block as they are, even though the second branch could reuse the local. Cleaning that up is a separate change.

The same rename has to land in every file that imports from `videoservice` or `app.resources`: the meeting detail presenter, `MeetingLauncher`, `PmiInformationPresenter`, `HomeMeetingsPagePresenter` and probably others. After that I still need to check whether the old helpers have callers left, and I shouldn't delete them until none do. Tests should fix the current behaviour. A letter-first ZOOM id must resolve to RCV under video-embedded and stay ZOOM under meetings-embedded, and a digit-first or empty id must keep its given type. Under meetings-embedded an id like "abc" must enable Join but not dial-in.